The capability report's data model now uses different property names: the OS facts, the schema versions, each engine's label, executable and presence flag, the projects folder's existence flag and detail text, and the running job id. The default source of known wire versions has also moved. The report formatter still uses the old names, so it no longer builds against the model. It should read the new properties and the new default, while every line it prints stays word-for-word the same. Support staff and users compare these lines, so the wording and order must not drift.

Today `ReportFormatter.format` builds its header from `report.platform.osName`, `osVersion` and `arch`. It passes `report.wireContract` to the wire-contract line, with `WireContract.versions()` as the default map. Engines are read through `name`, `path` and `exists`. The projects folder uses `reachable` and `manifestations`, and the job line uses `clientJobId`. The report model has moved to `os.name`/`os.version`/`os.arch`, `schemas`, `label`/`executable`/`present`, `exists`/`detail` and `runningJobId`, and the default map now comes from `ProbeRegistry.all`. Other parts of the project are probably being moved to the relocated baseline types in the same pass. The formatter is one of the consumers left on the old names.

I am keeping this to renaming what the formatter reads. I am not adding a compatibility layer or going through intermediate accessors. The formatter is a pure mapping from facts to strings, so the fix is to point each read at its new property and leave every literal alone: "not set", "no file at", "found, version … unknown", the em-dash separators, "not reachable" and the four access phrasings. The project folder's flag is now called `exists`, but the line should still say "not reachable". Changing the wording would be a visible change I am not asked to make.

The branch order carries the behaviour, so it has to stay exactly as it is. A null `executable` reports "not set" before presence is ever checked. A missing folder beats whatever the readable and writable flags say. The detail text appears in parentheses only when it is non-blank and access is degraded, meaning not existing, not readable or not writable. A running client job takes precedence over a local run, and only the first 8 characters of its id are shown. The `format` signature keeps its shape apart from the default argument, so callers that pass their own wire map are unaffected. I still need to check that `ProbeRegistry.all` has the same `Map<String, String>` shape as the old versions map.

Tests should pin every line against fixed strings. That means one engine each for null executable, absent file and present file with a null version, and the projects cases including a blank detail. The job line needs both a client id and a local run set, to show the id wins and is truncated. Calling `format` with no explicit wire map covers the new default.